The `RVItemSpaceDecoration` constructor has a parameter misspelled as `starSpace` when it means "start space". Callers that pass it by name have to copy the typo, and readers can mistake it for something about stars. It should be spelled `startSpace` so the API reads correctly.

`RVItemSpaceDecoration` takes `starSpace` as a Boolean that defaults to false. When it is true and `currentPosition == 0`, the first item gets the `decoration` offset on its leading edge. For vertical orientation that is the top value passed to `outRect.set`. For horizontal orientation it is the left value. The name is a typo for "start" and sits oddly next to its counterpart `endSpace`. I rename the constructor property to `startSpace` and update both branches of the `LinearLayoutManager` case that read it. The logic stays exactly the same.

Because this only renames a Kotlin constructor parameter, positional callers from Kotlin or Java are unaffected. Kotlin callers that use the named argument `starSpace =` will stop compiling, so I still need to search the project for those and update them. If other layout-manager branches in the file read `starSpace`, they must be renamed too, or the build will fail. A test should confirm that with the flag set, position 0 gets `decoration` on its leading edge, and without it the leading offset is 0.